The network screen has no way for the user to restart their equipment after confirming it. The restart routine also switches on the screen's general loading indicator rather than the rebooting flag in the network state, so a restart looks like an ordinary status sync. Users need a confirmed restart to actually run and to show its own rebooting progress.

Today restartDevice sets `loading = true` before calling `repository.restart()` and `loading = false` afterwards, together with the result message. Through the state's `copy` helper, `loading` feeds the same first field that a sync drives, so a restart and a sync look identical in the UI. Meanwhile `rebooting` exists in `NetworkStatusUiState` but is never set here. I want the restart to flip `rebooting` on and off instead, leaving `loading` alone. The logic after the call stays as it is. When the message equals the APPLIED text exactly, it marks the status offline and restarting and calls `scheduleReboot`. When it does not, for an ApiError message or the other result, nothing more happens.

restartDevice is private, so `NetworkViewModel` needs a way to launch it. I give it a small job object that takes the view model and calls restartDevice when invoked, matching the shape the other jobs in the package use for `SyncStateContinuation` and the rest. `NetworkViewModel` then needs a public `restart()` that launches it, the same way it launches the sync. A test should check that `rebooting` is true while the call runs and false after it, and that `loading` never changes. It should also check that only the APPLIED outcome starts the reboot poll, and that an error only sets the message.